The region screen's view model no longer builds against the rest of the code base. It still calls APIs that don't exist under those names. The core result failure type, the success payload accessor, the two-parameter Result type, the LiveData update call, the Timber logging calls and the ProfileInfo constructor and property names all differ from what the file uses.

I want the file brought in line with the current core result type, standard LiveData and Timber, and the current ProfileInfo shape. Country-code lookup, single-region load, full region load and pasted-number resolution must keep their exact behaviour.

RegionVM has four kinds of work, and each runs in a coroutine via launch and reads a core Result. selectCountryCode looks up a country code and posts Selected(index) only when a matching region exists. If the lookup fails, it only logs. loadRegion wraps one region in a ProfileInfo, and loadRegions stores the region list and posts Success. Both post Failure when the use case fails. resolvePastedNumber formats the pasted text, selects the matching region, strips the "+code" prefix, trims the rest and posts it as the number. If formatting fails, it falls back to selectCountryCode.

The logic is sound, but the names it uses don't line up with the APIs it depends on. The code imports a Failure2 type, reads result.data, declares Result with one type argument, and updates LiveData through a method called l. It logs through Timber.a.a and Timber.a.c, and it builds ProfileInfo with id, regionCode and regions. The core result type probably exposes Failure with an exception, Success with value, and Result with both a value type and an error type. LiveData's own update method is postValue, and Timber's standard calls are d and w. ProfileInfo probably now names its fields selectedIndex, defaultRegion and regionList. Why the file uses the odd names is unclear, but they have to go.

I could rename every Failure2 reference to Failure. That clashes in sibling view models that also import the presentation-layer Failure state, and in BlacklistVM and CallLogVM both are in play. So I'll import cz.gartelix.core.Failure as Failure2, which keeps the existing is-checks intact. The fully qualified cz.gartelix.core.Failure2 check in selectCountryCode becomes a plain Failure2. The companion view models get the same alias import. Lookup failures are logged with Timber.w on the exception and tracing lines with Timber.d. postValue fits because these coroutines may not run on the main thread.

Behaviour has to stay exactly as it is. When indexOfFirst returns -1, nothing is emitted and the current selection stays. A failed lookup in selectCountryCode still emits no Failure state. loadRegion still leaves regions untouched and passes -1 as the index, now under selectedIndex. The pasted number is only trimmed when the "+code" prefix is missing, and the number field is never touched on the fallback path. postValue can collapse several posts made before the main thread dispatches. Each path here posts at most one value per LiveData, since Selected and the number go to different holders, so nothing is lost.

BlacklistVM, NumberVM and CallLogVM need the same treatment. That means the Failure alias, postValue, Timber.w and Timber.d, and Timber.tag for the tagged log in NumberVM. It also means the app.result.Success import aliased as WorkSuccess or Ready, and whatever other renamed fields those files use. Other callers of ProfileInfo and of the old property names still need a look.

Tests should run with a main-thread-executing rule so postValue delivers at once. For selectCountryCode, they should check that a matching code posts Selected with the right index, that an unknown code posts nothing, and that a failure posts nothing. For loadRegion, they should check Success with a one-element regionList and selectedIndex -1. For loadRegions, they should check that regions is replaced and Success is posted, and that a failure posts Failure. For resolvePastedNumber, "+420 123 456 789" with code 420 should yield "123 456 789", and a formatting failure should reach the country-code fallback without posting a number.